The AES helper's variable names describe the wrong things, and that makes the encryption code hard to read and review. The MD5 digest of the IV string is called "digestOfPassword", and the SHA-256 digest of the key string is called "digestOfHash". The IV parameter is in upper case, against the usual Java style. A reader can easily think the arguments are swapped or misused. The names in both the encrypt and decrypt paths should say what each value is, and the behaviour and output must stay exactly the same.

Both the encrypt and decrypt paths have the same structure. A String-based overload runs MD5 over the bytes of the `IV` argument and SHA-256 over the bytes of the `key` argument. It then passes the two digests to a byte-array overload. That overload wraps the first digest in an `IvParameterSpec` and the second in an AES `SecretKeySpec`, and runs `AES/CBC/PKCS5Padding`. The logic is consistent. The problem is that the names do not match it. `digestOfPassword` is really the IV digest, `digestOfHash` is really the key digest, and `IV` is a capitalised parameter name that looks like a constant.

I'll rename them to `iv`, `ivDigest` and `keyDigest` throughout both overload pairs, in the parameter lists and at every use. I'm keeping the method signatures' shape, the ordering of arguments and the digest algorithms exactly as they are. This is a readability fix, not a behaviour change. I'm also not merging the duplicated digest code in `encrypt` and `decrypt` into a shared helper, even though the repetition invites it. That would widen the change, and the goal is to make the current code read correctly.

There is one scoping detail to check. After the rename, the String overloads take a String named `iv`, and the byte-array overloads declare a local `IvParameterSpec iv`. These are separate methods, so nothing shadows or clashes. The same holds for `key` as a String parameter in one method and as a `SecretKeySpec` local in the other. Because the methods are private, callers inside the class use them positionally and should not need edits. I should still compile to confirm nothing else refers to the old parameter names.

The same pass fixes other misleading names elsewhere: `listType` becomes `mapType` in `GsonUtils`, the `genre` parameter in `NotificationUtils` becomes `text`, `mRemoveDialog` becomes `removeDialog`, and the misspelled `frgmentManager` is corrected. For tests, the important thing is that a fixed IV string, key string and message produce byte-for-byte the same ciphertext as before. Decrypting that ciphertext with the same inputs should return the original message. Since the methods are private, this probably goes through whatever public entry point uses them.